Every dialog-building spot in the app casts the builder's `Y` field to `d_2` before setting its title and message. The cast adds noise and hides the field's real type. The code should read the params straight off the builder, uniformly across all activities, with dialogs behaving exactly as before.

In RemoveSpaceActivity, the info-button branch of the click handler and `showExitDialog` both create a `b_2` builder. They pull `builder.Y` into a `d_2` local through an explicit `(d_2)` cast, then set `d` to an empty string and `f` to a resource string. The same pattern repeats in the other activities and in ClickHandler, which uses an `a_2` builder. The cast is only useful if `Y` is declared as something wider than `d_2`. I expect `Y` is, or now will be, typed as `d_2`, so the cast is redundant. I need to confirm that declaration in the builder classes.

I'm dropping the cast at each call site and leaving the surrounding code alone. I'm not adding a typed getter or a helper that builds these dialogs, so the edit stays mechanical and consistent across files. Runtime behaviour shouldn't change. The check that matters is that everything compiles, and that the info and exit dialogs still show their messages with the OK listeners wired as before.